ScheduleTask's field and parameter names (force, timestamp, url, path, enabled, token) do not describe the arguments it passes to MainActivity_.callSuperOnVersionChecked. That method takes available, version, versionName, url, quiet and report. Its doc comment also points to the wrong method. Anyone reading or building this task can easily pass arguments in the wrong slot, and the compiler will not catch it. The names and comment should match the version-check call.

ScheduleTask is a Runnable that stores a boolean, a long, two Strings, a boolean and a String, then forwards them in that order to callSuperOnVersionChecked. The forwarding itself is positionally correct. The labels are what's wrong. What the class calls force is the available flag, timestamp is version, url is versionName, path is the real url, enabled is quiet, and token is report. The doc comment mentions MainActivity_.scheduleTask, but run() forwards to callSuperOnVersionChecked, so onVersionChecked is the ordering contract to follow. The other task classes probably have the same mismatch and need the same cleanup against the callSuper signatures they forward to.

I'm renaming the fields and constructor parameters to mirror callSuperOnVersionChecked exactly. The types and order stay the same, so existing call sites still compile and keep the same behavior. That matters because versionName and url are adjacent Strings, and available and quiet are both booleans, so a swap would compile silently. The comment now names these pairs and the method whose order they must match. Callers constructing ScheduleTask still need a look to confirm they pass values in this order. A test should build a task with distinct values and check that onVersionChecked receives each one in its named slot.